The gallery screen's wallpaper and save-to-pictures paths leak resources and hide failures. When looking up an image in MediaStore, the query cursor is never released. The asset stream passed to the wallpaper manager is never closed. When copying an asset to external Pictures fails, the error is only logged, a half-written file may be left behind, and the user gets no feedback. The photo-path lookup also compares strings by reference, so empty entries may not be recognised. Release these resources, clean up failed copies, tell the user when saving fails, and make the empty-entry check reliable.

In the MediaStore branch of the wallpaper flow, a cursor from a content resolver query is used to find an existing row or to insert a new one, but it is never closed before the ACTION_ATTACH_DATA intent is built. I close it right after the lookup or insert, with a null check, because the query may return null. Both fallback paths that open the asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream either. I wrap each setStream call in try/finally so the stream is closed whether or not it succeeds. Any IOException still reaches the existing catch blocks, which reset wallpaperPending and show the failed_to_set_wallpaper toast. I could have used try-with-resources, but the nesting inside the existing try keeps the catch behaviour exactly as it is now, and the minimum API level still needs a look.

The save-to-external-Pictures block copies via openFd. The comment there already notes that this only works for assets stored uncompressed. Today an IOException is only printed, so a partly written file can stay in Pictures and the user believes the save worked. In the catch I delete extPictures and show a toast. No scan broadcast is sent on failure, which is already true because the exception skips sendBroadcast. I reuse failed_to_set_wallpaper instead of adding a new string resource. The wording is not a perfect fit, but it avoids touching resource files. I also update the comment to say the partial file is removed and the failure is shown.

In the path helper, photoFiles[position] != "" compares references. An empty string read from the string-array resource is probably not the same object as the literal, so the check passes and a path ending in a slash is built. I switch to "".equals(...), which is also null-safe.

Tests should check that the cursor is closed on both the found-row and the inserted-row branches. They should check that the asset stream is closed even when setStream throws. A failed openFd copy should leave no file behind, send no media-scan broadcast, and show the toast. An empty entry in the photo array should return an empty path.